When a push about an order category arrives, the home screen opens that category's tile as soon as it shows again, for example when the user comes back from another screen, even though the notification was never tapped. The tile should open only when the user taps the notification.

Today the push handler in FCMListenerService probably records the category from the message in some state that the home checks whenever it resumes. That would explain the symptom: any later resume of the home consumes that state and jumps to the tile. The user has not asked for this, and it takes them away from where they were. I want the category tied to the notification's content intent, so that only a home started or resumed from that intent acts on it. Clearing the stored state on resume would not be enough, because the first resume after the push would still open the tile. I also need the request to be used once, so that tapping the notification opens the tile a single time and later resumes do nothing.

The existing test in StartAndHomeTest only checks that the tile opens from the home, so it cannot tell a tap apart from a plain resume. I will rename it and extend it. It keeps the activity returned by register, delivers the push through FCMListenerService, and calls callActivityOnResume on that home. It then asserts that no activity is started. After that it opens the saved intent of the last notification's contentIntent, asserts that this is a MainActivity, and checks that the tile is opened from there.